The focus poster test prepares its own "fresh app process" by hand. It clears the to-do database and the job queue, ties Joda time to the device clock and gives sound files a length. Every other test gets this from the shared test support instead. Since that shared setup now prepares the app on the host's device, this test no longer starts the way the others do and can drift further. It should start from the same fresh-process state as the rest, so its one-minute tomato run and poster checks rest on the common setup.

Right now `focusPosterShowsThreePostersAndSharesAndSavesTheChosenOne` repeats, step by step, what `AppTestSupport.newProcess()` used to do. It calls `ClockDataBase.getInstance(app).clearToDoDataBase()` without the null check the helper had. It clears `MyJobManager` if it exists. It points `DateTimeUtils` at a provider built from the wall clock offset plus `SystemClock.uptimeMillis()`, and it sets a `ShadowMediaPlayer` media info provider. The helper itself now hands off to `AppHost.newProcess()` and `AppHost.device()`. So this inlined copy is the one place that skips whatever the host does. It also misses any later fixes to the shared setup.

I could update the inlined block to mirror the new host calls. That would keep the duplication, though, and the same drift would come back next time. Calling `AppTestSupport.newProcess()` as the first step is simpler and matches the helper's stated purpose. I keep `Application app = RuntimeEnvironment.getApplication()` after the call because the rest of the test still uses `app`. The order matters: the clock provider and the clean database have to be in place before `Robolectric.buildActivity`, `signIn` and `MkvTool.saveTomatoTime(1)` run.

With the block gone, the imports for `SystemClock`, `ClockDataBase`, `MyJobManager` and `ShadowMediaPlayer` are unused and should go. `DateTimeUtils` probably still appears further down, so I leave it until I check. The test itself should pin down the same behaviour as before. The one-minute tomato still runs to its end on the device clock, three posters still appear, and sharing and saving the chosen one still work, now on top of the shared host setup.